On the main comments screen, a comment offers no options. A user can't edit or delete their own comment, report someone else's, or share the post from the list. The reply thread screen already has this options sheet, so the two screens behave differently. I want each comment on the main screen to open the same sheet, and I want editing to load the comment's text into the input so the user can change it and send it back. Deleting a comment there should leave the user on the screen. It should not close it as the reply thread screen does.

Today the activity's content is a plain Column holding only TopBar and CommentsContent. Nothing on this screen can show a comment's options. There is already an `updateRequest` field, but nothing that sets it or sends it is visible to me. The reply thread screen, SubCommentRoute, builds its own overlay inline: a dimmed full-size Box that clears `sheetTarget` on tap, and a bottom-aligned white Box that hosts CommentBottomSheetHost.Show with the edit, delete, report and share callbacks. Copying that block into this activity would leave two versions to keep in step. Instead I'll lift it into a shared `BoxScope.CommentSheet` that takes the target state, view model, activity and scope. It also takes two callbacks, `onEdit` and `onCommentDeleted`, because those are the only parts that really differ. SubCommentRoute then calls it with its existing edit handling and with `activity.finish()` on delete.

For the main screen, `sheetTarget` has to live on the activity as a `mutableStateOf<CommentUpdateTarget?>`. CommentItem already reaches the activity, so its new "..." and "Share" triggers can set the target directly. For the user's own comment the trigger sets an UpdateRequestTarget carrying an UpdateCommentRequest. For anyone else's comment it sets a CommentRefTarget. Share sets a NullTarget with the post link. CommentSheet is a BoxScope extension that aligns to the bottom, so the whole content needs to be wrapped in an outer Box. The existing Column goes inside it, and the sheet sits on top.

Editing needs a text input on this screen. The Column gets CommentsContent inside a `weight(1f)` Box so that a CommentInput sits below the list. The input gets its own `commentText` and `TextFieldValue` state. When the sheet's edit callback fires, I store the comment id in `editedCommentId`, because UpdateCommentRequest carries the post id, content and attachments but not the comment id. I set `updateRequest`, put the text into the field with the cursor at the end, and request focus. On send, if `updateRequest` is set I clear it and call `viewModel.updateComment` with the new text and the original post id and attachments. Otherwise I post a new comment, but only if the text isn't blank and `isSubmitting` is false. That flag guards against a double post. In that case I also track the posted comment. Both paths then clear the field.

Some cases need care. Deleting from the main screen passes an empty `onCommentDeleted`, so the activity stays open. Whether the list refreshes after a delete or an edit depends on how the view model's responses reach CommentsContent, and that still needs a look. The input's image and camera states are local placeholders for now. Posting attachments from this input is not part of this work. The remaining imports (TextRange, rememberScaffoldState, ImageTypeData) follow from the input and edit handling.

A test should pin down the following. Tapping "commentOptions" on the user's own comment opens the sheet with edit and delete, and on another user's comment it opens report. Choosing edit fills and focuses the input. Sending then calls updateComment with the stored comment id and does not post a new comment. A normal send posts once with `feedData.referenceId`. Deleting does not finish the activity, and a tap on the dimmed area closes the sheet.